In the channel list, a channel whose logo is empty (for example an M3U entry without a tvg-logo) does not get the grey letter tile it should. Such channels should show the tile reliably, including in recycled rows, and not leave the list broken or showing another channel's logo.

In ChannelsAdapter the row binding builds a grey TextDrawable from the channel's letter and hands `channelsInfo.getLogo()` straight to Picasso. The comment already says the tile should stay when the logo is missing. But an empty string is not treated as missing: Picasso probably rejects an empty path with an exception, and nothing here catches it. A null path, by contrast, Picasso takes as no image, cancels any pending request for the view and shows the placeholder. So I map an empty logo to null with `TextUtils.isEmpty` and keep the rest of the call as it is.

I could instead skip Picasso and set the drawable myself. That would leave an earlier request for a recycled view alive, and it could still overwrite the tile later. A try/catch, like the one in GridAdapter, would hide the failure but keep the stale logo. GridAdapter and ChannelInforView get the same null mapping. A test should bind an empty-logo channel and expect no exception and the tile shown. It should also rebind a row that had a logo to one without and expect the tile to replace it.